The Android native modules use local variable and field names that do not follow Java conventions or do not say what they hold. Examples are underscore-prefixed locals like _mac and _name, a TemplatePrinter held in a variable called model, and similar cases in sibling modules. The names should be cleaned up so the code reads clearly. Behavior must stay exactly the same.

In the printer module's device-listing loop, the locals _mac and _name carry a leading underscore. That form reads like a field convention and does not fit Java local naming. I'll call them mac and name. The logic stays as it is: append the last five characters of the MAC in parentheses when the address is longer than five characters, put that as "name", and put the raw getAddress() as "mac". In the print method, the TemplatePrinter instance is called model. That is misleading because the parsed TemplateModel is a separate object right beside it, so I'll call it printer. The construction order stays where it is, so bad JSON is still rejected before the connection check, and second is still passed straight through to print.

This is purely a rename, so I'm not reworking any logic even where it invites it. One example is that the "mac" entry reads device.getAddress() a second time instead of using the local. The same cleanup goes on in sibling files: mMsg in a receiver, DEVICE_ID locals, the magic j as a price width, temp for index text, and the mReactContent typo on a field. I need to make sure each rename touches every use and shadows nothing. For name that means checking that no enclosing field or parameter shares it. There's no new behavior to test. The existing checks on the device list's name suffix and PRINT_STATUS resolution should pass unchanged, and the build compiling cleanly is the main confirmation.